The schedule screen test builds its own fake backend inline: a mock web server with a hand-written dispatcher, request recording, base-URL wiring, Retrofit re-initialisation, teardown, and a polling wait helper. Other screen tests, such as the guessing hall, need exactly the same fake backend, and copying that block into each one means duplication that drifts apart. The schedule test should keep checking the same behaviour: matches are listed, a follow is posted and shown, and the score poll updates the row. It should get there with a short, readable setup from a reusable fake backend that other tests in the app can share.

Today `ScheduleTest` owns a `MockWebServer` and a `CopyOnWriteArrayList` of recorded requests. In `setUp` it installs a `Dispatcher` that logs each request's path plus its UTF-8 body. It then picks a `data` payload by checking whether the path contains `schedule/event/init_date`, `new_query_focus_event_list`, `focus/event/reserve` or `get_match_live_score_data`, and wraps that payload in the `{"code":"success","msg":"","data":...}` envelope. An unmatched path gets a `fail` envelope. After that the test starts the server, points `Constants.setBaseUrl` at it, and calls `RetrofitHelper.getInstance().init()`. `tearDown` clears the base URL and shuts the server down. A private static `waitUntil` polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition.

None of this is schedule-specific. The only parts that belong to this test are the path fragments and their payloads. I want a fake guessing hall with the same shape, answering its own endpoints and checking what was posted. So I am pulling the machinery into a shared helper, `ScheduleServer`, in the event test package. It will have a chainable `answer(pathPart, data)`, a `request(part)` that returns the first recorded "path body" string containing the fragment, `shutdown()`, and a static `waitUntil(what, condition)`.

I could make the dispatcher a protected method and have tests subclass it. A chained list of fragment-to-payload pairs is simpler, though, and it reads as a table in `setUp`. It also lets a test add answers after construction, which is what the guessing test needs. Putting `waitUntil` on the helper as a static keeps call sites explicit. I will keep the same loop, with the same iteration count, sleep and looper idle, so timing behaviour doesn't change for this test.

There are a few edge cases I have to get right. The helper has to keep the current semantics. Matching is by substring, so answers should probably be checked in the order they were registered, first match wins. Unknown paths must still get the `fail` envelope and must still be recorded. The recorded list has to stay thread-safe, because MockWebServer's serving thread writes while the test thread reads. Since the request body is read inside dispatch, the helper has to read it there too. Constructing the helper has to start the server, set the base URL and re-init Retrofit before the fragment is created. `shutdown()` has to reset `Constants.setBaseUrl(null)`, because `tearDown` here will no longer do that itself. `MatchTaskManager.getInstance().cancelTask()` stays in this test's `tearDown`, because only this screen starts the score polling.

In this file, the now-unused imports go: `RetrofitHelper`, `Constants`, `List`, `CopyOnWriteArrayList`, `BooleanSupplier` and the mockwebserver classes. The private `request(part)` stays as a thin delegate so the test body barely changes. Each wait call switches to `ScheduleServer.waitUntil`. The `EVENTS` constant and the assertions stay as they are. The guessing test will build its own `ScheduleServer` the same way. Other packages may grow similar helpers, and it is worth looking later at whether they should share this one.

What the test must still pin down is unchanged. The list request carries `eventDate=12.15` and `eventType=1`. Two matches are listed. Clicking "预约" posts `eventId=12` with `reserveStatus=1`, and the row then shows "已预约". After idling five seconds the score endpoint is hit and row 0 shows "2:1". If the helper's envelope or body recording were wrong, these assertions would fail, so this test is a reasonable check on the helper itself.